The web view client behind the news detail screen has fallen behind the shared code it uses. The loading-tips view and the intent-key constants on NewsItem have been renamed project-wide, so this client no longer builds against them. Tapping a picture in an article also opens the picture browser with the image list stored under an empty extra name, so the browser probably cannot find the pictures. The client should build again, keep its link-to-article navigation working, and hand the picture list to the browser under the name the browser actually reads.

Right now DetailWebViewClient does three things that touch other code. In onPageStarted it calls activity.mLoadTipsView.showLoading(). In shouldOverrideUrlLoading it parses a picture index from the URL and starts NewsPicBrowserActivity with "position" and activity.list_pic. It also opens NewsDetailActivity for linked articles, filling extras with NewsItem.key_newsType, key_newsChannel, key_newsId and key_originalNewsId. The shared view and model classes have been renamed, and other screens already follow the new names: SubjectDetailActivity now calls hideView and showText on its LoadTipsView. The old names this client uses will no longer resolve.

The fix is to point each call at its renamed form. I'll use showProgress for the page-start indicator, and newsTypeKey, channelTypeKey, newsIdKey and originalNewsIdKey in both places that build a NewsDetailActivity intent. One builds it and then finishes the current activity. The other just starts the new one. I could add old-name aliases in NewsItem and LoadTipsView instead, but that keeps two vocabularies alive, and the rest of the project has already moved over. The values passed stay the same: newsType 1, the channel (5 in the first branch, since s.contains("") is always true, or channelType3 in the second branch), the parsed news id, and "-1" for the original id.

The picture extra is a separate problem. putStringArrayListExtra is called with an empty string as its name, so the receiver has nothing sensible to look it up by. I'll name it "pic_list". This only helps if NewsPicBrowserActivity reads that same name, so that still needs a look. If the browser reads something else, I should match it rather than change both sides.

A test should start loading a page and check that the tips view shows its progress state. It should click a picture URL ending in "=2" and check that the started intent has position 2 and the full list under "pic_list". It should also follow an article link through each branch and check that every renamed key holds the expected value. That last check matters most where channel 5 is chosen over the parsed channelType, and where the current activity finishes.